A texture-based remote video view only plays when its surface already exists at the moment it is linked to a stream. If the app links the view first and the texture surface becomes available afterwards, as usually happens on screen, the decoder never gets the surface and no first frame is reported. Linking order should not matter.

Today the existing test drives YCTextureVideoView by calling onSurfaceTextureAvailable on the view itself and only then calls linkToStream, so the covered path is "surface first, then link". On a real screen the layout creates the view and the caller links it right away, and the SurfaceTexture arrives later through the texture listener. In that order the surface probably gets recorded on the view but is never passed to the stream that is already linked, so the hardware decoder has nowhere to render and the "first" callback never fires. The fix is to have the surface-available callback hand the new surface to any stream that is already linked, not only to streams linked afterwards.

I also want the callbacks handled by the listener the view installs on itself, reached through getSurfaceTextureListener(). That way the tests exercise the same entry point the framework calls, and the view no longer has to expose the callback as its own public method. The existing test switches to that call. A new test links stream 11 first, then makes the surface available, decodes one frame and expects "first 11" within five seconds. That pins down the late-surface order. The view's implementation changes alongside this, and anything that called the old method directly still needs a look.